In InsuranceRemindActivity, every findViewById result is still cast explicitly, e.g. (TextView). That is redundant on current Android APIs and adds noise. The lookups should read without casts, like the cleanup going into the other insurance and maintenance screens and adapters, with no change in behaviour.

Right now the activity assigns carLicenseTv, insureTypeTv, dateOlder and choose_date_tv by calling findViewById and casting each result to TextView. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the casts add nothing. They only clutter the code and draw lint warnings about redundant casts. The same pattern shows up in MaintenanceAdapter, InsuranceAdapter, MaintenanceListActivity and InsuranceListActivity, so I am cleaning them all up together.

I am only removing the casts and leaving the field types and view IDs as they are. Behaviour does not change. If a view's XML type ever stopped matching its field, the failure would still be a ClassCastException at runtime, just raised by the cast the compiler inserts at the assignment. This relies on a compile SDK new enough for the generic signature, which the project probably already uses, since other lookups such as search_et are already uncast. No test is needed beyond a build and a quick open of the screen.